The cover-flow transform code in ReflectionCoverFlow is hard to follow because of its local variable names. In applyReflectionTransform, the value that is actually a child's normalised offset from the gallery centre is named as if it were the configured effect distance factor. That is easy to confuse with getEffectDistanceFactor(), which is a different thing. In getCenterOffsetRatio, the gallery centre is held in a variable with an unclear name. I'd like the local names to say what the values are, so that readers and future changes don't mix up the ratio with the factor. Behaviour must stay exactly the same.

Right now getCenterOffsetRatio copies this.centerX into a local called egalX. It returns the child centre's distance from that point, divided by the gallery centre times getEffectDistanceFactor(). In applyReflectionTransform, the result goes into a local named effectDistanceFactor. That local is clamped to -1..1 and its absolute value is kept as absEffectDistanceFactor. That absolute value scales the effect strength when the effect type is non-zero, and it scales the camera Z depth. The signed value and the absolute value together set the rotation angle, which is truncated to an int. The trouble is only the naming. The local shares its name with the configurable getter, yet it holds a per-child ratio. A reader can easily assume the configured factor itself is being clamped or multiplied in.

I'll rename the gallery centre local to galleryCenterX, and the ratio and its absolute value to offsetRatio and absOffsetRatio. These names match the method that produces the value. One option is to drop the centre local and read this.centerX directly. But keeping a named local reads better beside the centerX parameter, which shadows the field, so I'll keep it.

Every place the value is used has to be renamed together, or the code won't compile. That means the clamp, the abs, setEffectStrength, the cameraZ calculation, and the angle expression using sign(). The later use of the rotation angle in the switch on rotationAxisMode should keep working unchanged, but it's worth a quick look for any further use of the old name. The nearby comments already describe the value as a factor and its clamped form. They can stay as they are or be tweaked to say "ratio". The arithmetic must not change. That includes the int truncation of the angle, and the clamp applied before abs. No new tests are strictly needed, but the existing transform tests should still pass. Any tests that pin getCenterOffsetRatio (for example centre 400, factor 0.5, child at 600 giving 1.0) or the angle (for example -0.5 × 60 giving -30) would confirm nothing moved.